The purchase-list fragments, starting with the corpus purchase screen, are still bound to the old infrastructure. They use the retired base fragment, the old HTTP client and URL packages, the old user-session helper for the logged-in user id, and an odd logger call, `d_2.b`. The rest of the app has moved to the newer base fragment, HTTP helper, API URL package and account store. The corpus purchase fragment should follow: it should load the current user's purchased corpus page by page and log responses through the standard logger, so the old packages can be dropped.

Today `PurchaseCorpusFragment` extends the old `BaseFragment`. It builds its request URL from `ApiUrls.corpusPurchase(UserSession.getUserId(), page)` with the `ApiClient` in the `common.http` package. It logs the raw response through `com.orhanobut.logger.d_2.b`, a name whose purpose is unclear. The sibling purchase fragments for dictionary and expo, and other screens such as the corpus search history, are moving in the same pass to `BaseFragment2` (the search history to `app.base.fragment.BaseFragment3`), `com.drarorel.client.helper.http.ApiClient`, `app.net.api.ApiUrls` and `app.account2.AccountPrefs`. This one should match them so the old packages can be retired together.

The change is mostly a mechanical swap of imports. The fragment extends `BaseFragment2`. The user id comes from `AccountPrefs.getLoginUid()`, the direct counterpart of `getUserId()`. The log call becomes the plain `Logger.d`. I am taking the uid getter, not `getLoginUserName()`, which the expo fragment uses, because this endpoint took the id before and I don't want the query to change. I also keep the null-response fallback string in the log.

What I still need to check: that `BaseFragment2` gives the same lifecycle hooks and ButterKnife binding this fragment uses, such as the `@BindView` on `swipe_target` and the refresh stop. That the new `ApiClient.request` has the same `(String, String, ResponseCallback)` overload. And that `app.net.api.ApiUrls` still exposes `corpusPurchase(uid, page)` with the same argument order. A test should pin down that the first page and later pages are requested with the logged-in uid from `AccountPrefs`. It should also check that a failure on page 1 still leads to the empty/error handling, and that refresh goes back to page 1.